When the video section is recreated, for example after a configuration change or process restore, the system cannot rebuild the video slider fragment. The section then crashes or loses its slider. A recreated section should show the same video slide again, title included.

VideoSliderFragment takes its Video only through the primary constructor. The system re-instantiates fragments through a no-argument constructor, so on recreation it has nothing to pass in and the fragment cannot be restored. The fix is to make the primary constructor empty and keep the Video in the arguments Bundle under "video". Callers can keep writing VideoSliderFragment(video) through a secondary constructor that fills the arguments. I'll turn video into a getter that reads requireArguments() and casts getSerializable back to Video, which means Video must be Serializable. That probably already holds, or it has to be made to.

The comic slider, comic view and main slider fragments have the same flaw and need the same treatment. ComicsViewFragment also holds an activity reference, which should become requireActivity(). The test should build VideoActivity, recreate it, find the VideoSliderFragment and check that its title view still reads "Серия 1".